The go-to flow lacks test coverage for two outcomes a driver can hit. The first is a search that matches nothing: the listing screen should show the "no data" message and hide the result count. The second is the daily limit: after three go-to searches in a day, the next one should not open the listing. Instead the driver should see the server's own text, "You can add at most 3 go-to locations a day.", as a toast. Both paths need to be pinned down so they don't quietly regress.

The existing GoToTest cases cover the successful path, where a booking is found and the driver moves through to BookingConfirmationActivity. Nothing checks what AddGotoActivity and GotoListingActiivty do when the search returns nothing, or when the backend refuses the request. I want one test that walks a fresh driver through both. A fresh driver from Side.newDriver should have no matching bookings, so I can drive the empty case and the limit with the same input. I use a fixed future date ("2031-01-02", "10:30", "Gatwick North Terminal"), so probably no booking lines up and the result is the same on every run.

For each of three rounds I build a new AddGotoActivity with Robolectric.buildActivity and the same intent, then click tv_confirm. I wait until an activity has been started and take the GotoListingActiivty with Side.next. On that screen tv_nodata should be VISIBLE and tv_count GONE. I use a new activity each round, not a reused one, so no state carries over and each attempt counts against the limit on the server.

The fourth attempt should be refused. I wait until ShadowToast.getTextOfLatestToast() equals the server's message exactly. That checks the app shows the backend's text and not a generic error of its own. Then I assert with assertNull that getNextStartedActivity returns nothing, so a refusal cannot still navigate. That needs the Robolectric, ShadowToast and assertNull imports. Whether the limit is counted per day is the server's business. If the test runs close to midnight the count could reset, and I may need to look at that later.